The tests for the share card's 保存本地 button repeat the same steps in several places, and they do not all check the same thing. Two of them confirm that the gallery gains exactly one picture. The ranking share test only waits for the "已保存本地" toast. Every share card should get the same complete check, so that a save that shows the toast but writes nothing is caught everywhere.

Right now the share-local check is written inline three times. Two of the copies are in EventJobsTest and one is in HomeJobsTest. The event share test and the spot share test in HomeJobsTest read galleryCount() first, then click ll_share_local, wait for the toast with TestServer.await, and assert the count went up by one. The ranking share test clicks and waits for the toast but never counts the gallery. So the ranking card could show "已保存本地" without saving anything and the test would still pass. The cause is that each test writes the steps out itself and one copy leaves out the count. EventJobsTest already imports static helpers from HomeJobsTest, so the natural fix is one static helper there that takes the card View and does the whole sequence.

I'll add assertSavedToGallery(View card) to HomeJobsTest and call it from all three tests. galleryCount() can then be private, and EventJobsTest swaps its galleryCount import for the new helper. I prefer this to just pasting the missing count assertion into the ranking test, because it takes away the chance of the copies drifting apart again. The ranking test becomes stricter. It now needs exactly one new MediaStore image after the toast, and that should hold if the ranking card really saves. The helper counts the gallery before clicking, so images saved by earlier steps in the same test do not affect the result.